The notification-list fragments (AdminHomeFragment, ListingFragment, AdminThoughtFragment) have small readability noise in the same spot: redundant parentheses in the newest-first createdAt comparison, and a one-use local variable for the adapter. This is a tidy-up only, and behaviour must stay exactly the same.

In each fragment the comparator checks whether lhs.getCreatedAt() differs from rhs.getCreatedAt(). If it does, it returns -1 when lhs is larger and 1 otherwise, so newer items come first. The right-hand side of the greater-than is wrapped in parentheses that do nothing, and they make the expression look as if there were some grouping or cast. After sorting, an AdapterNotification is stored in a local named notification, which is used once and passed straight to listview.setAdapter.

I'll drop the parentheses and pass the new adapter inline. Precedence is unchanged, so the ordering stays the same, including the case where equal timestamps compare as equal. The comment about building a fresh adapter on every load stays true. I'll make the same edit in all three fragments so they don't drift apart. Existing tests of newest-first ordering should pass unchanged.